Tapping a link in the chat screen's text is unreliable. The shared link helper opens whichever link comes first in the text, no matter where the user actually tapped, so text with several links can open the wrong one. The payments text field already opens the link under the finger, but it does so with its own separate code. Tapping anywhere should open only the link under the finished tap, and every place that handles link taps should behave the same way.

Today the `@JvmStatic` `handleLinkClick(view, text)` in the companion checks whether the text is `Spanned`, casts it to `Spannable`, collects every `ClickableSpan` from 0 to the text's length and fires the first one. That ignores the tap position entirely. The cast is also wider than the check: a `Spanned` that is not `Spannable` would probably throw. Meanwhile the touch listener on `payments_text` does the right thing inline. On `ACTION_UP` it maps the event's x/y to a character offset with `getOffsetForPosition`, looks up spans at exactly that offset, and clicks the first one.

Rather than keep two behaviours, I'll make the helper the single correct one. It will take the `EditText` and the `MotionEvent`, do the `ACTION_UP` offset lookup, and click any span found there. The listener then just calls it and still returns false, so the EditText keeps its normal touch handling, such as cursor placement and focus, after a link opens. Once the `Spanned`/`Spannable` checks go, those imports are unused and can be dropped. Because the signature changes, any other callers of the old helper, possibly Java ones given `@JvmStatic`, still need a look and must now pass an EditText and the event instead of arbitrary text.

Edge cases to keep in mind: down and move events must do nothing. A tap on plain text away from any link finds no span and does nothing. At a boundary between two adjacent links, `getSpans(offset, offset)` may return both, and only the first is clicked. A test should pin down that an `ACTION_UP` over the second of two links clicks that link and not the first, that a non-up action clicks nothing, and that the listener still returns false.